The full-size image dialog handler in BigImageClickListener uses local names such as `inflate` and `create` that read like method names instead of what they hold. That makes the code harder to follow. Readers should be able to tell the dialog's content view from the dialog itself at a glance, with behaviour unchanged.

Right now the click handler builds an AlertDialog from the builder. It inflates R.layout.dialog_big_img and attaches that view with zero spacing so the layout fills the dialog. It finds the large_image ImageView and makes the inflated layout dismiss the dialog through DismissClickListener. Picasso then loads imageUrl into the ImageView with the avatar placeholder, and the dialog is shown. The variables holding the inflated view and the dialog are named `inflate` and `create`, after the calls that produced them, so lines like `create.show()` read oddly.

I'm renaming them to `content` and `dialog`. The order of calls stays the same: create before setView, then the listener, the image load and show. That order matters because the comment relies on creating first to allow zero-spacing setView. It is a pure local rename, so no caller or other code needs to change, and there is no behaviour for a test to pin down beyond the existing dialog flow.